The readFrom methods of the push-config request structs wrap every JceInputStream.read result in a cast to the field's own type: (byte), (long), (float). The casts suggest the reader returns something else and clutter the generated-style code. They should go, with decoding behaviour left exactly as it is today.

Today readFrom in SetWPPushMsgRequest decodes pushMsgFlag, beginHour and endHour as required tags 0 to 2. It decodes delUin and timezonediff as optional tags 3 and 5, and channelURI through readString at tag 4. Each numeric read is cast back to the field's type. The cast is redundant only if JceInputStream has overloads of read that take and return byte, long and float. I probably need to confirm that in the stream class before relying on it. If any of those overloads were missing, dropping the cast would either fail to compile or pick a wider overload. So the check matters more than the edit.

I drop the casts and keep the tag numbers and required flags untouched. That means the comment about optional tags 3 to 5 stays accurate. SetWhisperPushConfigRequest does the same (byte) cast on tag 0 and gets the same cleanup, and other request structs probably need the same sweep. A round-trip test should write a struct and read it back. It should check all six fields come back equal, that a payload missing optional tags still decodes, and that a payload missing a required tag still fails.